Theme colour lookups in the UI are scattered across more than one helper that does the same job. The block-item row reads colour roles through one helper, while the filter/sort bar and the summary text use another. Two parallel ways to get "onSurfaceVariant" or "primary" from the colour scheme make it unclear which is canonical and let them drift apart. All screens should get colour roles from one shared accessor. Every screen must look exactly as it does now, so that later theme work has one place to change.

Right now the block-item row builds its colours by passing `MaterialTheme.INSTANCE.getColorScheme(composer4, 6)` into `SchemeColors`. It reads `surfaceVariant` for the icon box background and `onSurfaceVariant` for the icon tint, the package-name colour and the "allow" label colour. It also reads `secondaryContainer` for the badge, which goes through `ColorUtil.b(0.7f, ...)`. Other screens, such as the filter/sort bar and the summary text, do the same thing through `ThemeColors`, taking the `ColorScheme` from `composer.consume` on the local colour scheme. These are two helper families that both map a `ColorScheme` to a role's `long` colour value.

The problem is the duplication, not any wrong colour. Someone reading `SchemeColors.onSurfaceVariant` next to `ThemeColors.onSurfaceVariant` can't tell which one is authoritative. If one of them ever gains a tweak, the UI splits quietly. I want a single accessor, `ColorRoles`, and every call site moved onto it. In this file that means the five role lookups switch from `SchemeColors` to `ColorRoles`. Elsewhere the `ThemeColors` calls for `outlineVariant`, `surfaceContainerHigh`, `onSurfaceVariant`, `primary` and `secondary` move the same way.

I could instead keep one of the existing names and point everything at it. That would still leave the surviving name tied to one style of call site. A neutral shared name makes it obvious there is exactly one place roles come from. I'm also keeping the wrapper rather than reading the `ColorScheme` getters inline, so every call site keeps the same shape.

The main risk is a mismatch. `ColorRoles` has to return exactly the same role for each name as the helper it replaces. I'll check each method it exposes against the old `SchemeColors` and `ThemeColors` bodies, especially the less common ones like `surfaceContainerHigh` and `outlineVariant`. Everything around the lookups stays as it is: the `composer4, 6` arguments to `getColorScheme`, the 0.7f alpha on the badge, the 0.5f alpha on the divider, and the composer flags such as 432 on the icon calls. Composition behaviour shouldn't change either. The remember groups and `composer.changed` checks don't involve these colour values, except that the colours are passed as arguments to the text and icon calls.

Beyond the files I'm touching, other screens probably still call `SchemeColors` or `ThemeColors`, and I need to search for them. I'll only delete the old helpers once nothing references them, so the build doesn't break halfway. Imports in each touched file also need updating. That includes dropping any import of the old helper that is no longer used.

For testing, the useful check is that each `ColorRoles` method returns the same value as the matching `ColorScheme` property for a given scheme. I'd check that against both a light and a dark scheme, so a swapped role shows up right away. A screenshot or visual comparison of the block-item row, the filter/sort bar and the summary text before and after would confirm nothing shifted. The places to look closely are the badge background with its alpha and the pull indicator colours.